The load-more test points EasyConfig at a silent local socket, then puts back whatever server it saved beforehand. It should instead put the network back through the shared test harness, like other tests do, so later steps run against the normal test network state.

Right now the test in FeedTest opens DongNoticeActivity and saves EasyConfig.getInstance().getServer() in a local variable. It points the server at a ServerSocket on a free local port that never answers, checks that fresh.autoLoadMore() refuses a second page while the first is pending, and then calls setServer with the saved value. Restoring only the server string is a hand-rolled reset. If Harness has its own idea of the working network, this can drift from it, for example if the saved value was not the harness default or the harness sets up more than the server URL. Calling Harness.network(true) after the try block keeps network control in one place, and the saved local is no longer needed.

The socket still closes when the try block ends, so the pending request fails. settle() and the two-second idle still let the footer close on that failure. The test should still show that pull(more.binding.fresh, true) succeeds afterward. I should check that Harness.network(true) restores a server that actually answers at that point.